The signing screen handles the electronic-contract link in code that reads as if it were copied from an app-update routine. The download helper is called `downloadAPK` and takes `versionUrl` and `versionName`, even though it saves a contract file. The success callback uses a backticked `object` parameter and an `mBean` local, and the `m` prefix makes that local look like a field. Anyone reading the code is misled about what it does. The names should describe the real purpose and match the other activities that use the same callback, with no change in behaviour.

When `onDataLoadSucc` in the signing activity gets `REQUEST_GET_ELECTRONIC_LINK`, it casts the payload to `CurrentBean` and acts only when the code equals `Constants.SUCCESS`. It then uses `mType` to choose what to do. With 0 it passes the link to `SeeContractActivity` in a bundle. With 2 it downloads the file, naming it from `ToolUtil.getDateTime()` plus the last four characters of the link. The helper builds a `DownloadManager.Request`, sets the MIME type from the URL's extension, shows a notification, and saves into the `tianyu` folder under the public Downloads directory. None of that logic is wrong. The names are the problem. `downloadAPK(versionUrl, versionName)` says it fetches an app version when it actually fetches a contract. The parameter is called `object` with backticks because that word is reserved in Kotlin. The local `mBean` uses the member-field prefix.

I will rename rather than restructure. I could pull the download helper into a shared utility, since the contract-detail screen has an almost identical copy. But its file-name rule is different: it appends ".pdf" to the four characters, while this screen takes the four characters as the extension. Merging the two would mean settling that difference, which is a behaviour question. So I keep each screen's helper and give both the same names: `downloadFile(url, fileName)`, the callback parameter `obj`, and a descriptive local (`bean` here). The other activities that implement `onDataLoadSucc` get the same `obj` rename so the callback reads the same everywhere.

The edge cases stay exactly as they are, and I am not touching them. A body shorter than four characters still makes `substring` throw. Any code other than success is still ignored without a message. The `showToast("成功")` and the string passed to `setDestinationInExternalPublicDir` do not change. Renaming a parameter in an override is allowed in Kotlin, but I should still check that nothing calls this callback with named arguments that use the old name.

There is no new behaviour to test. A check that the screen still compiles is the real safeguard. If a test exists or gets written, it should confirm that type 2 with a link ending ".pdf" still queues a download to `tianyu/<datetime>.pdf`, and that type 0 still starts `SeeContractActivity` with the link under `applyViewLink`.